The save-as page task still refers to the old names for the file-access helper and the tagged value holder: SecureFileSystem, VariantHolder, and the b_2.a field. Those types and that field have been renamed elsewhere in the project, so this class no longer compiles. It should use the current names while keeping its behaviour the same, so the save-as flow builds and runs again.

Right now h0_2 imports app.color.SecureFileSystem and app.util2.VariantHolder. It declares its field e and its constructor parameter e as VariantHolder. In execute(), it gets the file-system helper by reading the static b_2.a into a SecureFileSystem local. The project is renaming unclear names to descriptive ones; other files are moving from h.a to worker.add, from k_2 to LineAnnotationTask, and from i0 to searchProgressDialog. So this class has to follow the new names: FileAccess, read from ClipboardUtil.fileAccess, and app.core.TaggedHolder.

This is only a rename. The constructor keeps the same parameter order, the status code in a keeps the meanings 0, 1 and 2, and the body of execute() beyond the local variable does not change. I should still check that every caller constructing h0_2 now passes a TaggedHolder, and that ClipboardUtil.fileAccess is set up at the same point b_2.a was, so the local is not null where it used to be filled. A test should run a save-as through this task and confirm that a is 0 on success and that the completion listener still fires.